Each trigger's JMX MBean is registered under an object name that includes only the trigger's name. Triggers with the same name in different groups therefore collide: one cannot be registered, or unregistering one removes the wrong MBean. Each trigger should get its own distinct MBean, keyed by both name and group.

Today the registration loop in SchedulerMBean calls register with a key built as ",Tirgger=" plus the trigger name. unregisterTrigger rebuilds the same string on top of getObjectName() to find the MBean it removes. Quartz identifies a trigger by name and group together, so two triggers sharing a name across groups map to one ObjectName. The second registration probably fails or is skipped, and unregistering either trigger targets the same object. The fix is to append a TriggerGroup key property with trigger.getGroup() in both places. The existing comment says the two strings must match exactly, so I'll update that comment too.

I'm keeping the odd "Tirgger" key unchanged. Renaming it would alter every existing object name that clients may already query, which is outside this task. A group value containing characters that are illegal in ObjectName, such as a comma, colon or equals sign, would throw. That is the same risk the name already carries, so quoting is worth a look. A test should register two same-named triggers in different groups and assert that two distinct MBeans exist. It should then unregister one and confirm the other stays registered.